The shared session and location state is read everywhere through one-letter fields on G1_2: h, i, k, l, and in other screens e, g and o. In CallbackHandler the AEPS JSON request and the credit-card bill-payment XML both read h, i, k and l. Nobody can tell which one is the session id, the access key, latitude or longitude without tracing where it is set, so it is easy to swap them in a request. The fields should have descriptive names that say what they hold. Request contents and behaviour must stay exactly as they are.

In CallbackHandler, one branch builds a JSONObject. It puts G1_2.h under SSNID, G1_2.i under ASKEY, and G1_2.k and G1_2.l under LAT and LNG. Another branch builds an XML string: it appends G1_2.k inside the LAT element and passes G1_2.l with the closing LNG tag to W_2.m before calling sendRequest with NPWA_IPCCBillPayment. The keys these fields sit under show what they mean: h is the session id, i the access key, k latitude and l longitude. Elsewhere, e, g and o act as the single-service flag, the service type and the theme colour.

I am renaming the fields on G1_2 itself to sessionKey, accessKey, latitude and longitude (plus singleService, serviceType and themeColour) rather than adding getters or wrapper accessors beside the old names. Getters would leave two ways to reach the same state. A plain rename keeps every read a direct static field access, so nothing changes at runtime. Because these are public statics, every reader and writer must move at once, or the build breaks. That covers ActionClickListener, NPEditeProfile, AdharpayTask, AuthenticationAction, and probably more call sites that still need a search, including wherever the values are assigned. Comments that name the old letters, such as the onBackPressed note in NPEditeProfile, need the same update.

The risk is mapping a letter to the wrong name, especially swapping latitude and longitude or session and access keys. A test should build each request from known values in G1_2 and check that SSNID, ASKEY, LAT and LNG carry the same values they did before. The XML for the bill payment should likewise come out byte-for-byte unchanged.